ProDataManager builds local JS file names from its own hardcoded "cubex_local_js_file_" prefix. Other JS-related code likely needs the same prefix, and a separate literal can silently drift. The prefix should come from one shared place used by the CubeX JS code.

Right now buildLocalJsFileName in ProDataManager makes its result by appending the literal "cubex_local_js_file_" and then the page name. Other code in the com.milavan.wireless.cubex.js package probably reads, lists or cleans up these local files by prefix. If it keeps its own copy of the string, a rename in one spot breaks lookups without any error. I point ProDataManager at CubeXJsFileConstants.CUBEX_LOCAL_JS_FILE_PREFIX instead. The JS package already seems to own file-related concerns, so it is a better home than a private constant here, which other classes could not share cleanly.

The constant has to keep exactly the same value, "cubex_local_js_file_". Otherwise files already on disk stop matching. Other places that hardcode the prefix still need a look so they can use the constant too. A test should check that buildLocalJsFileName on a given page name still returns the old prefix followed by that name, unchanged.